The response adapters for GetRmnPropertyNotesQuery (and sibling queries and mutations) type list fields such as `details` and `text` as lists with nullable entries. The schema and models treat entries as non-null. Parsed lists should carry non-null element types so callers stop null-checking each entry.

In `fromJson` for the property-notes response and for `Detail`, the locals `details` and `text` are declared as `List<GetRmnPropertyNotesQuery.Detail?>?` and `List<String?>?`. That says entries may be null, which is wider than the element type the adapters probably produce and the model classes probably expect. Sibling adapters already use chains like `Result.obj().list().nullable()`, which yield non-null entries. Only the list itself is nullable. I narrow each local to `List<T>?`, keeping the outer `?` because an absent or null field still leaves the list null. The alternative is to keep the wide type and filter or cast at construction. That hides the mismatch rather than fixing it.

Where a read chain still wraps the element in `nullable()`, as `phones` does in GetListingDetailQuery, it has to drop that wrapper. That chain must also stay matched to the one `toJson` uses, or round-tripping breaks. The same narrowing is needed across GetListingDetailQuery, GetSchoolsQuery and SubmitInquiryConsentMutation.

Some comments here still say entries may be null. They will be wrong after this change and need a look. Tests should cover three cases: parsing a populated `details` list whose `Detail` entries have `text` strings, a null list staying null, and serialize-then-parse round-tripping unchanged.